The member VIP screen and its rights list write to view model fields that RoomViewModel3 does not have. The result callback sets the user member, the right count and progress text, the gold text, the renew price text and the validity text. The rights click handler sets the remark, description, image, id and headwear of the tapped right for the detail dialog. RoomViewModel3 still exposes room-oriented lists instead, so these screens cannot bind or compile. The view model needs to hold the state these screens use.

Right now RoomViewModel3 holds messageList, userList, giftList, roomList, memberList, bannedList and blockList. It also holds micList, seatList, followList, rankList and fansList. All of them are ObservableData, and the first three are built as field initializers while the rest are assigned once in the constructor. The member VIP callback writes through memberViewModel to userMember, rightCountText, rightProgressText, goldText, renewPriceText and validTimeText. VipRightClickListener writes remark, rightDesc, rightImage, rightId and headwearSvgg before it opens the dialog. None of those names exist on the class today.

I plan to repurpose the seven room slots rather than grow the class by eleven fields. userMember, rightCountText and rightProgressText take the three field-initializer slots, so I also need to fix the Javadoc that names those initializers. goldText, renewPriceText, validTimeText and expireDate take the slots assigned in the constructor, each still assigned exactly once. The five right-detail fields are a separate concern, so I add them as initialized fields after the constructor with a short comment. They are still initialized before the constructor body runs. I keep micList through fansList and the stray ObservableArrayList construction as they are, because I have not confirmed that nothing else uses them.

Before removing the old names, I still need to search the project for any remaining references to messageList, bannedList, blockList and the other dropped fields. A test should check that every field is non-null after construction. It should also check that a value set on rightProgressText, for example "(3/10)", and on the right-detail fields can be read back.